The content update tests are harder to maintain than they should be. The test rebuilds the downloaded package's file name by hand instead of using the store's own naming, so a change to the naming rule would leave the test quietly out of step. The refused-package checks are split over several nearly identical loops, and some numeric manifest fields are set as strings, unlike a real manifest. I want the tests to use the real slot naming and to list every rejected or incompatible content variant in one table with realistic values, with no loss of coverage.

Today `slot` in the content test builds "content-<sequence>-<sha256>.zip" from the payload itself. That copies the store's naming rule. If the store ever names slots differently, the test would still check its own copy of the format and miss the drift. I plan to build a `ContentStore` with the shared `app` and ask it for the slot. I still need to check that the store has a `slot(JSONObject)` that works on a payload in this form. That keeps one source of truth.

The refusal section has a loop over top-level `product` and `schema` overrides. It then has three more loops that each copy `content` and override one field: a bad byte count, a wrong sha256, a renamed or path-escaping file entry, and an incompatible `compatibility` or `minimumAppVersion`. The last three loops differ only in the key, the value and the expected status. I will keep the top-level loop as it is and fold the content-level cases into one `Object[][]` table of key and value. Using `Object` lets `bytes` and `minimumAppVersion` be real integers instead of the strings "1" and "2", and lets `files` take a `JSONObject`. The expected text depends on the index. The first four cases are downloaded and rejected, so the boot falls back. The last two never download, so the screen stays on "Buscando actualizaciones...". That threshold depends on the table order, so I will add a comment to make it hard to break when someone adds a row.

The checks after the loop still assert that no `current` entry is recorded and that no `.zip` remains in the folder. They now cover every row. The wrong-hash row uses the map file's own digest, so the mismatch is still real.

Related test helpers need small fixes too. `Booting.boot` becomes an instance method so it can use the `app` field instead of calling `RuntimeEnvironment.getApplication()`. In the APK test, the first invalid APK gets the hash of the second offered APK, not the hash of an extra version-4 build made only for that purpose. This still gives a digest that does not match, with one fewer artifact. The test must still show that each variant is refused, that nothing is promoted, and that no package is left behind.